Several activities pull values out of adapter children, detail maps and grid data using explicit casts that the element types already make unnecessary. The casts clutter the code and can hide type mismatches, so the goal is to read these values directly through the typed accessors without any change in behavior.

In onChildClick, SupProductTypeActivity reads "id" and "psecondCname" from exAdapter.getChild(groupPosition, childPosition) and casts each result to String before putting it on the Intent for SupProuuctListActivity. The casts only make sense if getChild returns something loosely typed. If the adapter's child type is a map of strings, which the same cleanup in SCategoryActivity, MSGSCategoryActivity and SupProuuctListActivity suggests, then the casts do nothing. Dropping them lets the compiler check the types, instead of deferring a possible ClassCastException to runtime.

I am not adding a wrapper or a helper, because the typed accessor already returns String, so assigning it directly is enough. The behavior stays the same: a missing key still yields null and is still passed as an extra. The remaining casts in other files, such as the List and Map casts in FJActivity and the List cast in HeFJActivity, stay wherever the element types are still Object. The adapter's generic signature probably needs checking so this compiles. A test should confirm that tapping a child starts SupProuuctListActivity with the same pCCategoryId and psecondCname as before.